The grid tests repeat the same measure-and-layout boilerplate for the RecyclerView. The `cell` helper lays the grid out at a fixed 960×1600, and the scrolling video test copies those calls at a height of 240. The duplication makes the tests harder to read and easy to let drift apart. One shared way to lay out a grid at a chosen height is wanted, with test behaviour unchanged.

Right now `cell` takes the fragment's grid, measures it with EXACTLY specs of 960 wide and 1600 high, lays it out at the same bounds, and returns the item view for a position. The video scroll test needs a short viewport so that scrolling by 120 actually moves items off screen. It copies the same three calls with 240 as the height instead of 1600. The width is the same in both places and only the height differs, so the natural seam is a small static helper. It takes the RecyclerView and a height, measures and lays it out at 960 by that height, and returns the same grid so callers can chain off it. `cell` becomes a one-liner using 1600, and the scroll test assigns the laid-out grid directly.

I'm keeping the width fixed rather than making it a parameter, because no caller wants anything else. Returning the grid instead of void lets both call sites stay expressions. This is a pure refactor. The dimensions passed through are identical, so nothing in the assertions should change. The check is that the existing tests still pass as before, especially the scroll test, which depends on the 240 height keeping some items off screen.